Image-loading calls across the SDK pass bare numbers like 2 and 3 to pick the placeholder and background style. Nobody reading the service dialog, gift screens, message lists or user center can tell what style a given icon or avatar gets without opening the loader. The request is for every call site to name its style so that the intent is readable, while rendering stays the same.

In this dialog, both the header icon and each service-type row icon go through HttpImageLoader.load with the literal 2. The same literal appears in the gift detail dialog, the gift list adapter and the message adapter. The circular avatar loads in the user center and the chat holders pass 3 to loadCircle. The number probably selects a display-options preset inside the cache package, but nothing at the call site says so. I'm replacing the literals with named constants on ImageOptionFactory: TYPE_GRAY_BG for 2 and TYPE_CIRCLE_BG for 3. The constants sit next to whatever builds the options, not in each caller. I'm keeping the int parameter instead of switching to an enum so the loader's signature and any other callers keep compiling.

The constants must resolve to exactly 2 and 3, or the rendering changes silently. I still need to check ImageOptionFactory for that, and grep for other leftover literal calls. A small test asserting the constant values, or that the options resolved for each constant match the old numeric path, would lock this in. Each file just needs the new import.